When the follow/fans screen sets up its list, it registers a scene-end listener for 12339 and a follow/cancel broadcast receiver, each in its own `if (receiver == null)` check. The setup should read as one guarded step, so the two registrations stay paired and are not duplicated on repeated setup.

Right now the setup after `mRecyclerView.setAdapter(adapter)` checks `receiver == null` twice. The first check adds `this` as the net scene end listener for 12339. Then the `IntentFilter` for the follow and cancel actions is built. The second check creates `FollowUserSceneReceiver` and registers it through `activity?.registerReceiver`. Both checks run before `receiver` is assigned, so behaviour is the same, but the split hides that the listener and the receiver belong together. The comment says both are added once per fragment and released in `onDestroy`. If someone changes one guard or puts code between the two, the pairing could break.

I will build the filter first and merge the two checks into one block. That block adds the listener, creates the receiver and registers it. I will reword the comment to match. One edge case stays the same: if `activity` is null, `receiver` is still set but never registered. The teardown in `onDestroy` still needs a check to confirm it removes both items under the same condition. A test should confirm that running setup twice adds the listener and registers the receiver only once each.